When you tap an article in a category list, its web page opens, but you cannot share the article from there. Banner pages carry no share info and should stay that way. Article pages should offer sharing, including to the circle, and the shared post should keep the article's contents.

Right now clickItem in ArticleListPresenter builds DWeb from just the title and url. The web page therefore gets no id and no share info, and its toolbar share action has nothing to act on. The article entity already holds everything a share needs: id, title, contents, picture and url. So the fix is to pass a DShareInfo built from those fields, plus the id and the share flag set to true, through the richer DWeb constructor. That constructor probably exists already for the other share paths. I want this to stay a presenter-side change, not a page that refetches the article, because the list already has the data in hand.

The test comment that lists articles among the pages without share info needs correcting. It should mention only banners now. The article fragment test should assert that the started WebActivity's DWeb carries the share content. The circle publish test should also check that a shared post lists back with its article contents, because sharing it again depends on them. It is worth checking what DShareInfo does when contents or picture is null.